The multiplayer and setup code in the main activity is hard to follow because it leans on bare numbers and misleading names. `onActivityResult` takes parameters named `i` and `i2`. The select-players and invitation-inbox handlers call their argument `requestCode` even though it holds the result code, and a comment exists only to warn about that. The game mode is set with raw 0, 1 and 2. The sign-in client set is requested with a bare 11.

I want these spelled out with meaningful names so a reader can see the intent directly, with no change in behaviour.

Today `onActivityResult(int i, int i2, Intent intent)` switches on `i` and passes `i2` to the helpers. The first is the request code and the second is the result code, but nothing in the names says so. `handleSelectPlayersResult` and `handleInvitationInboxResult` receive that result code in a parameter named `requestCode` and compare it against `Activity.RESULT_OK`. The logic is correct, but the name contradicts it, which is why one of them carries a comment explaining that "the value passed here is the result code (i2), not the request code." The real fix is to rename the parameters so the comment becomes unnecessary, keeping only its note about dismissal meaning no room is created.

I'll name the `onActivityResult` parameters `requestCode` and `resultCode` to match the framework signature. Every use then follows: the switch, the debug log, the RC_WAITING_ROOM branches comparing against `RESULT_OK`, `RESULT_LEFT_ROOM` and `RESULT_CANCELED`, and the default branch. The default branch hands unhandled codes to `billing.handleActivityResult` and then to the superclass. Those calls keep the same arguments in the same order, so routing is unchanged. The tutorial case, `case 56`, stays a literal for now because I only want to touch the values I can name with confidence.

The mode keys `KEY_STANDARD`, `KEY_TIME` and `KEY_MULTI` already exist but are private. Meanwhile the field initialiser and the navigation listener write 0, 1 and 2 directly. I'll drop `private` so they become package-visible, initialise `selectedMode` with `KEY_STANDARD`, and have the navigation listener, which reaches into the activity's fields, assign the named keys. That listener's comment about setting the mode to "0, 1 or 2" needs rewording too. Sharing the existing constants is better than inventing a separate set in the listener, which could drift out of sync.

`setRequestedClients(11)` is a bitmask. I'll express it as `GameHelper.CLIENT_GAMES | GameHelper.CLIENT_PLUS | GameHelper.CLIENT_SNAPSHOT`, which needs an import of `GameHelper` from the base package. I believe those flags combine to 11, but I still need to confirm the values in `GameHelper` so the requested APIs don't silently change. That matters most for snapshot saving.

The same cleanup should cover the neighbouring code that uses magic values. In the realtime send callback, 7001 and 7004 become the real-time send-failed and room-not-joined status constants. In the snapshot resolver, 0, 4002 and 4004 become `STATUS_OK`, `STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE` and `STATUS_SNAPSHOT_CONFLICT`, and its doc comment gets updated to match. The settings intent extra key should also come from a shared constant. For each of these I need to check that the constant's value equals the literal it replaces. Otherwise a switch case could quietly stop matching.

Since the goal is identical behaviour, tests should pin that down. After selecting each drawer entry, `selectedMode` should equal the same integer as before. The requested-clients value passed at startup should still be 11. Results from the select-players and invitation-inbox screens should dismiss the sync dialog on anything other than `RESULT_OK` and proceed on `RESULT_OK`. The waiting-room branch should still start, leave or cancel according to the result code. Any request code not handled in the switch should still reach billing first and the superclass only when billing declines it.